The data-binding classes for the login screen and other screens hard-code numeric variable ids such as 18 for "vm" and 3 for "click". Adding or renaming any binding variable reshuffles those ids, and the hard-coded numbers then silently point at the wrong variable. These classes should resolve variable ids symbolically, so that setVariable and change notifications stay correct whenever the id table changes.

In ActivityLoginBindingImpl, setVariable compares the incoming id against the literals 18 and 3 to decide between setVm with a LoginViewModel and setClick with LoginActivity.OnClickPoxy. Anything else returns false. setVm and setClick also call notifyPropertyChanged with those same literals. The numbers only match as long as the generated BR table assigns exactly those values. If the table is regenerated with a new variable in the alphabetical order, vm or click shifts. setVariable then returns false, or casts an object to the wrong type, and listeners get the wrong property id. Other binding impls carry the same hazard: FragmentMineBindingImpl uses 17 and 8 for viewModel and onListener, and several others use 18 and 3.

The fix is to reference the BR.vm and BR.click constants, importing com.renvato.tiyu.BR next to R. I prefer that to re-checking the numbers, because re-checking breaks again the next time ids change. The same edit goes into every other binding impl that uses literal ids. The comments naming 18 and 3 go stale after this and should probably be reworded. A test should call setVariable with BR.vm and BR.click and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a property-change callback receives BR.click when the click handler is set.